The local variables in the video maker activity that hold the destination folder are named `mFolder`. The `m` prefix normally marks a member field, so readers take them for shared state. These variables hold the folder a rendered story's .mp4 is written to, both when building the output path and in the "story name already exists" check in the naming dialog. I want them renamed to say what they are, so the output-path logic reads clearly to whoever works on it next. Behaviour must stay exactly the same: the same folders, the same file names, the same duplicate-name check.

In the export setup, the activity picks a subfolder of `rootDir` from `instaIndex` and the image mode. Index 2 goes to Square. Index 11 uses the first character of the name in `DeviceUtils.tempPath`: Portrait, Square, or Landscape. Otherwise the choice follows `PreferenceManager.getImageMode()`. Every branch then creates the folder if it is missing and sets `outputPath` to the folder's absolute path plus `storyName` plus ".mp4", and after the branches frame writing starts with `FrameWriter().processNextFrame()`. The naming dialog's click handler builds the folder again from the image mode and refuses a name whose .mp4 already exists there. Both places keep that folder in a local called `mFolder`.

The trouble is only the name. In Android code the `m` prefix marks an instance field, and this class does have fields, such as `this.outputPath` and `this.rootDir`, sitting next to these locals. Someone scanning the method could take `mFolder` for a field and assume it lives on past the method or is shared with the dialog. It is neither: each use is a fresh local in its own scope. A bare "folder" would also be vague, since the path-building code deals with both a folder and a file path. `outputFolder` says it is where the output video goes, and it pairs with `outputPath`.

I'm choosing a straight rename over pulling the repeated create-folder-and-build-path block into a helper. That refactor is tempting, and the five branches plainly repeat themselves. But it would change the structure of a method that also ends in `processNextFrame`, and it widens what a reviewer has to check. A rename leaves the control flow untouched. Only the identifier changes, in each assignment, the `exists()`/`mkdirs()` calls, and the `getAbsolutePath()` concatenation. The string literals "/Square", "/Portrait", "/Landscape" and ".mp4" and the branch conditions stay as they are. The dialog's rename also covers the `new File(outputFolder, storyName + ".mp4")` check. Its toast text, "Story Name Already Exist.", stays the same.

Edge cases worth noting but deliberately left alone: the duplicate check skips the instaIndex 11 theme rules and only looks at the image mode. The existing comment already says so, and changing it would change behaviour, which this task rules out. I also need to make sure the new name doesn't shadow or collide with any field or other local in these scopes. A project-wide search for `outputFolder` inside this class will confirm that. The two declarations are in separate methods or an inner class, so they don't clash with each other.

Beyond this file, the same kind of cleanup fits `FramePagerAdapter`. There the `EffectProcessor` locals named `p` become `effectProcessor` in both the page setup and the image-loader callback, with the `applyEffect(DeviceUtils.selectedIndex, false)` calls unchanged. I'll do those together so the naming stays consistent. I should also grep for any remaining `mFolder` in the class. No reflection or serialization can depend on local variable names, so nothing outside needs updating.

Tests should check that behaviour hasn't moved. For each of instaIndex 2, the three tempPath prefixes under index 11, and the square, portrait and fallback image modes, the resulting `outputPath` should be rootDir/<Folder>/<storyName>.mp4, with the folder created when missing. The naming dialog should still reject a name whose .mp4 exists in the image-mode folder and accept it otherwise. A build plus these path assertions is enough to show the rename is purely cosmetic.